BufferedEventSink's removal handler takes detours to reach its own state. It copies the dragged item into a second local. It also reaches its dispatcher through a public static accessor that exists only for this one inner Runnable. The behaviour should stay the same, but the code should read directly, without the extra local or the public accessor.

Today the removal handler casts the event's item to DragItem into a local named dragged and records its TabbedPanel as origin. It then queues the removal with dispatcher.remove(e) and copies dragged into a final item so the anonymous Runnable can capture it. Inside that Runnable it calls the static BufferedEventSink.dispatcherOf(BufferedEventSink.this) just to read the dispatcher field. An anonymous inner class can read the outer field directly, and item can be declared final at the cast. So both detours add nothing, and dispatcherOf widens the public surface for no reason. The same pattern appears in TabbedPanel's owner fields and in ItemStripListener.getStrip, which are being simplified alongside.

I declare item final at the cast and call dispatcher.add(item) directly. The panel check after invokeLater stays unchanged: the item is re-added only when item.getTabbedPanel() differs from origin. Before I drop dispatcherOf I need to search for other callers. A test should confirm that a moved item is re-added and an unmoved one is not.